In AdMobManager, every Runnable that is posted to the UI thread is named runAdEnded. That includes the ones that show an interstitial or rewarded ad and the ones that load them. The name says the code handles an ad ending, which it does not, so anyone reading or debugging the ad flow is misled about what runs on the UI thread. Each of these local variables should have a name that matches its real job, showing an ad or loading one. Behaviour must stay exactly the same.

The manager has four places that build an anonymous Runnable and hand it to NorvanexEngine.getActivity().runOnUiThread: two show methods (interstitial and rewarded) and two load methods. All four store the Runnable in a local named runAdEnded. The show methods first return false when the activity is finishing or the ad is null. The load methods return when the activity is finishing, and the rewarded one also sets rewardedAdLoading to true before posting. Nothing in these bodies is about an ad ending, so the shared name probably came from copying one block into the others.

I will rename each local to say what it does: runShowAd in the two show methods and runLoadAd in the two load methods. I am not pulling the four bodies into shared helpers. They differ a lot, and a pure rename keeps the risk at zero while making each block read honestly. The other methods keep their null checks exactly as they are. The interstitial show and both load calls guard getActivity() != null before posting, and the rewarded show posts without that guard. Changing that would alter behaviour, so it falls outside a naming fix.

Because each name is local to its method, the only other thing to update is the runOnUiThread call in the same method. No callers or other files depend on these names. AppActivity is getting similar local-name cleanups alongside this, which keeps the naming style consistent. For testing, it is enough that the module compiles and that existing ad show and load flows still behave the same. There is no new logic for a test to pin down.